In LivePreviewPlayerListener, the code that walks track groups to build the audio and subtitle lists declares its iterator with an unclear type, vx6. This makes the code hard to read and likely to break the build. The iterator should use a clear, standard iterator type.

In the track-listing code, tracks.a().h_2() returns something the code stores as vx6. The meaning of that name is unclear. The code then calls groupIterator.getClass() and walks the groups. Indices run across all groups, keeping audioIndex and subtitleIndex counters so that each entry's index is its position in the flat list. The fix I want is to declare the variable as Guava's UnmodifiableIterator<Object>, importing com.google.common.collect.UnmodifiableIterator. That states what the object really is, an immutable collection iterator, and it fits what h_2() probably returns. I need to check that return type, because a mismatch would fail compilation.

I'd rather not switch to a plain java.util.Iterator. Keeping the Guava type makes it clear the iterator can't remove anything, and it matches the collection it comes from. The Object element type means the loop body probably still casts each group. I should check that those casts and any other references to vx6 still line up.

A test should confirm that audio and subtitle indices still increase across groups exactly as before.